The end-to-end test for searching by place stops too early. It types a city's first letters, picks the city, confirms the filters, and then only checks that the main screen is launched with a new search for that zone and the sale contract. Nothing checks that this search actually shows the server's listings. A regression in loading, ordering, the count header or opening an ad would go unnoticed. The test should follow the search through to its results: the right listings in the right order, the correct count, and a tap that opens the ad's detail page.

Right now the test builds MainActivity and taps the search container. It drives SelectLocalityActivity until a city can be picked, then confirms in FiltersActivity. After that it takes the next started activity's intent. It asserts that the intent targets MainActivity and reads the FromNewSearch parameters out of the "main_extra_args" Extra. The filters "luogo" and "contratto" must equal the Milan zone JSON with id 8042 and "V". That proves the search request is correct. It proves nothing about what the user then sees, and the test's name only promises that picking the city "runs its search".

I want the test to follow the search all the way through. I'll keep the intent and its assertions, but I'll stop checking the component class name. Instead I'll build a MainActivity from that intent with Robolectric.buildActivity. If the intent targeted the wrong activity, the rest of the flow would fail anyway, so the class-name check adds little. I'll rename the local to resultsIntent so that `results` can be the activity. The test name also changes to say that the search lists the server's listings there.

The main catch is connectivity. The results probably load only when the app believes it is online, and under Robolectric the active network has no capabilities by default. So before anything launches, I'll take the ConnectivityManager from RuntimeEnvironment's application. Then I'll use shadowOf on it to give the active network a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. It has to happen first, because the main screen may check connectivity when it is created. I'd rather fake the capability than stub or bypass the app's online check, because the test should go through the real path. Which fake server serves the Milan listings still needs a look. I'm inferring that the test setup already answers search requests.

Loading is asynchronous, so I'll reuse waitFor. I'll wait until the ads_view RecyclerView exists and has exactly two children, not just any children. Otherwise a partial bind or a placeholder could slip through. Then I'll read each child's first text through the existing texts helper. The expected prices are "€ 520.000" then "€ 890.000", which pins down both the content and the order. The comment calls it newest first, though the test only checks the price order. For the count I'll find the single SearchResultsFragment among the activity's fragments. I'll assert that its binding's resultsSheet.resultsCountText reads "2 results". Using single() also fails loudly if the fragment gets duplicated.

For navigation, I'll click the first child's first inner view rather than the row itself. The click listener probably sits on the inner card container, though that is worth confirming. Then I'll wait for the next started activity from results and build AdDetailSlidingActivity from that intent. Last, I'll wait until the decor view's texts include "Trilocale luminoso a Brera". That proves the detail page loaded the ad we tapped and not just an empty shell.

The only other changes are new imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities, AdDetailSlidingActivity and SearchResultsFragment. No production code needs to change, as far as I can tell. If getBinding on the fragment isn't accessible from the test, that would need checking. Overall the test now pins down the whole flow: the request, the rendered listings in order, the count label, and opening the detail.